Calls to the wrapped-label helper pass raw integers such as 8 and 1 as the alignment, so a reader cannot tell that 8 means left and 1 means centered without looking it up. We want these calls to say which alignment they mean, including the mastery skin state label on the hero skin card, with no change to how anything lays out.

In HeroSkinCard, masterySkinStateLabel is built with Styles.createWrappedLabel and a final argument of 8. That is probably the alignment, since other call sites pass 1 where a neighbouring comment says "1 = centered". In libGDX, 8 is the value of Align.left and 1 is Align.center, so the number works but says nothing to someone reading the code. The fix is to import com.badlogic.gdx.utils.Align and pass Align.left here.

Because the constant has the same value, the compiled behaviour stays the same and only readability improves. I keep the existing helper signature and do not add an overload or a separate "left" variant. Any of those would spread to every caller for no gain. The same swap applies across the other cards and windows that pass 8 or 1, including MerchantItemSummaryCard, VIPLevelUpWindow, SkinDetailWindow, SignInRewardsDetailCard and HeroStatTableHelper, and they each need the import. No new test is needed. Still, a quick visual check that the mastery label stays left-aligned and wraps as before would confirm nothing moved.